The disappearing-message countdown label misbehaves when its view is reused for another message, as happens in scrolling lists. It can keep counting down the previously bound message instead of the one now on screen. Sometimes it stops updating for good. Sometimes two countdowns run on the same label and fight over the text. The view also stays strongly reachable from its pending tick. Each label should show and expire the message it currently displays, run at most one countdown at a time, and restart cleanly after a countdown has ended.

Right now `startAnimation` schedules a new `ExpiryCountdown` only when `stopped` is true. If a countdown is already pending, the new bean is silently ignored, so a recycled view keeps ticking against the old message. The tick branch is also inverted. On every non-expired tick it sets `view.stopped = true` if the flag was false. The countdown then reschedules itself anyway, so the next bind sees `stopped` and starts a second countdown beside the first. The opposite failure also exists. When the weak message reference has been cleared, `run` simply does nothing and never resets `stopped`. It stays false with nothing scheduled, and later binds never start a countdown again.

I keep a single countdown per view instead of tearing down and re-posting one. I store the pending `ExpiryCountdown` in a field. When `startAnimation` runs while one is live, I swap its `messageRef` to a weak reference to the new bean. The next tick then recomputes from that message's start and fd values, which the loop already does on every tick. This avoids needing a way to cancel a posted runnable. I change the tick branch so it only ever clears `stopped`, which keeps "a countdown is running" true while it runs. When the message has been collected, the countdown sets `it.stopped = true` under the view's lock before exiting, so the next bind starts fresh.

`ExpiryCountdown` is an inner class. Its expired branch calls `stopAnimation()`, `setVisibility` and reads `onTimerListener` through the outer instance. That hidden strong reference defeats `viewRef`. I make the class static and route those calls through the resolved `view`. `stopAnimation` probably sets `stopped` back to true, but I still need to confirm that, because the expired path relies on it to allow a restart.

Tests should pin down several cases. Rebinding a running label to a second message shows and expires the second message, and no second countdown is started. A tick whose message has been cleared leaves the view restartable. After expiry, a new `startAnimation` schedules exactly one countdown. `onEnd` receives the message the label currently shows.